The friend-request row still depends on the old application entry points, label helpers and bootstrap code, while the rest of the chat client now goes through the main Twogo application object and the new contact registry. Its "reset" action is also broken: instead of restoring the row's normal look, each call adds a stray command named after the default label to the row's menu. Friend requests should use the same services, fonts and "Friends" section as other contacts, and resetting one should only restore its icon and font.

FriendRequest builds its row from Labels.getLabelSet(), gets its section from Bootstrap.createSection("Friends"), and gets its font from StageLoader.getDefaultLabel(). It reaches the buddy service and the progress screen through AppMain getters. Those entry points belong to the old wiring. Other code now calls Twogo statics: ChatLog reads Twogo.progressScreen, and ChatItem and ChatLog use StageLoader.getMenuFont(). So I switch FriendRequest to the same sources. Labels come from ChatConstants.getPresenceLabels(), and the section from BuddyRegistry.createSection, which caches sections by name, so every friend request shares one "Friends" row. The row uses getMenuFont(). Contact actions go to Twogo.instance: addContact, sendPresenceStatus in place of sendStatusChange, and markRead.

The real bug is in resetLabel. It resets the image and then calls item.addCommand(StageLoader.getDefaultLabel()). That adds a command every time instead of restoring the font, so repeated resets pile up junk entries next to "Accept Friend" and "Reject Friend". The right call is item.setFont(StageLoader.getMenuFont()), which matches what the constructor now passes in.

I keep the control flow as it is. refreshView still rebuilds the progress screen only while it is shown. onCommand still rebuilds it whenever it is non-null. Reject still sends 'W' and marks the user read before clearing the pending entry. Accept still clears first and then adds the contact under "Friends" with false as the last argument. Call sites that used sendStatusChange, or the AppMain accessors, elsewhere probably still need a look.

A test should check these things. Resetting twice leaves exactly the two accept and reject commands, and sets the icon and the menu font. Accept and reject hit Twogo.instance with the expected arguments, in the expected order. A null progress screen causes no failure in either path.